The search-user result row binding still refers to a ViewBinding interface, NonNull/Nullable annotations and a view-id holder (R.ViewIds) that do not match the AndroidX libraries and resource class the rest of the app is moving to. As a result it probably does not resolve against the real dependencies, and it cannot be used as an ordinary view binding. I want it to depend on the standard AndroidX view-binding interface and annotations and to look its seven child views up by their normal resource ids, so it builds and behaves like the other item bindings.

SearchUserResultBinding implements a ViewBinding imported from base and uses NonNull and Nullable from an annotation package. Inside bind it walks a labelled missingId block. For each of the seven children (idTvYourCp, ivPic, ivSex, tvActiveTime, tvId, tvName, tvUserInfoExtra) it stores the id in the local id variable, calls findViewById, and breaks out on null. Every id comes from R.ViewIds. None of those references point to the standard AndroidX artifacts or to the generated R.id class. That mismatch is the whole problem: the logic is fine, but the names it relies on are not the real ones.

The smallest correct fix is to swap the three imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rewrite each R.ViewIds.x as R.id.x. I could add a local shim package or alias class so that R.ViewIds keeps resolving, but that keeps a parallel naming scheme alive for no benefit. Pointing directly at the library and resource types matches what the sibling bindings (SearchUserItemBinding, FriendApplyContentBinding, MeFragmentBinding) are being moved to. In the same way, I keep the id assignment before each lookup, so that when a break leaves the block, id still names the view that was not found and not a later one. The resource names themselves, including id_tv_your_cp and tvId, stay exactly as they are.

Other bindings in the project probably reference the same odd packages and R.ViewIds, so they need the same sweep. I also still need to check that the generated R.id really contains each of these names and that the root accessor matches the interface. A test should bind a fully populated row and get non-null fields. It should also remove one child, for example iv_sex, and confirm that the failure reports that id rather than a neighbouring one.